Encrypted book files from before the format carried a version byte no longer decrypt correctly when streamed: the content comes out as garbage. Users with older downloads lose access to those books. Legacy files should open as before, alongside the current versioned formats.

Right now getDecryptingStream reads one byte as the format version, picks a key from it, and then reads the IV from wherever the stream is. For files in FORMAT_VERSION_FAST_KEY or FORMAT_VERSION_KEYSTORE this is correct. A legacy file has no version byte, though. Its IV starts at offset 0, so the first IV byte is used up as the "version", the key falls through to getLegacyKey, and the IV and ciphertext are then read one byte out of alignment. Decryption silently gives wrong bytes.

When the byte matches neither known version, I close the stream and open the file again, so the IV is read from the start. That means fis has to become a var. A FileInputStream cannot mark or reset, so reopening is the simplest option and leaves the versioned paths as they are. An empty file still ends up in the short-IV error path, which closes the stream before it throws. A test should build a legacy file as IV plus AES-CTR ciphertext and a version-1 file, then check that both decrypt through the stream and decryptToBytes. It should also check that each one later reads with a leading byte of 2 and still decrypts, and that an empty file fails with the expected message.